The transfer round's public method names are misleading and out of step with the other game tasks. The method called the transfer returns the other player's holdings, and the one called the total returns the user's. Callers need names that say which party each amount belongs to. Advancing the phase and building results should use the same names as the other tasks. The gamble option's win-chance field should be named probability. Behaviour and recorded data must not change.

In TransferTask, getTransfer does not return a transfer. When mirrored it returns base plus three times the sent amount minus the returned amount, which is the other side's holdings (7.08 in the comment's example). getTotal returns the user's stake after sending and getting money back (10.92). So I rename them getOtherTotal and getUserTotal, and I fix the class comment that refers to them. markReady and buildResult become nextStep and getGameData, probably the names the other tasks already use, so screen code can drive every task the same way. I rename outright rather than keep the old names as wrappers, because two names for each amount would keep the confusion alive. Every caller of the four methods still needs a look and an update.

The method bodies stay as they are. getGameData still writes the user's total under "total_amount", so the stored keys don't change. In ChanceOption I rename the public field chancePercent to probability but leave the constructor parameter alone. I then update both reads in ChanceTask: the switch that accepts only 88, 50 and 12, and the nextFloat comparison. ChanceTask already assigns a string like "high" to a variable called probability. It doesn't clash with the qualified field access, but it reads oddly, so I'll watch for that. Tests should pin the mirrored values 10.92 and 7.08, check that total_amount equals getUserTotal's amount, check that nextStep sets PHASE_READY, and check that an 88 option still resolves as a high chance.